CategoryActivity's naming is misleading. Its AccountManager field is called `provider`, but it is used for stored settings: parental-control and lock flags, the PIN, saved category positions, locked channels, the session and the category lists. The static helper `indexOfCategory` is worse. It takes the activity as a parameter named `category` and the category model as `categoryTitle`, so a reader has to look twice to see which is which. I want the names to say what each thing is, with no change in behaviour. The other classes that use the field must still compile and work as before.

The activity holds an AccountManager in a public field named `provider`. It creates it in onCreate and reads from it throughout. The content-loading method passes getMovieCategories, getSeriesCategories and getCategories into AdultCategoryRegistry, and hands getSession to the grid adapters. showLockFragment builds a PinDialogFragment from getPin. Outside this class, the click callback, the click listener, the lock callback and the text-change listener all reach through to it. They read parental-control, lock and adult-filter flags, locked channels, and set saved category positions. Almost everything goes through preference-style getters and setters, so "provider" gives no hint of what the object does. I'm renaming the field to `settings`, which describes how every caller uses it.

I considered making the field private and adding an accessor. That would be a bigger change. The collaborators touch the field directly, and the activity's other members are also public fields that they read, such as `savedPosition` and `categories`. I'm keeping the field public and changing only its name, so the access pattern stays the same and the change remains a pure rename. The type stays AccountManager, and so does the way it is built: `new AccountManager(this)` in onCreate.

`indexOfCategory(CategoryActivity category, CategoryModel categoryTitle)` has two names that mislead. The first parameter is the activity, yet it is called `category`. The second is a whole CategoryModel, yet it is called `categoryTitle`. The loop body ends up reading `categoryTitle.getName()` against `category.categories.get(i)`, which is hard to follow. I'll rename them to `activity` and `category`. The logic doesn't change. It first checks whether the activity's `categories` list is non-empty. It then loops from 0 up to but not including the list size. It compares names with equalsIgnoreCase and returns the first matching index. The fallback return value after the loop stays exactly as it is. Java passes arguments by position, so the caller in the click callback, `indexOfCategory(ctx, category)`, needs no edit.

The field rename does require edits elsewhere. Every `provider` access on the activity in CategoryClickCallback, CategoryClickListener, LockCallback and TextChangeListener must become `settings`. The compiler will reject any I miss, which is a useful check. I also need a project-wide search for other readers of `provider` on this activity type, probably in other callbacks or helper classes, because any such reader would fail to compile in the same way. Local variables elsewhere that happen to be called `provider` are a separate matter and should stay untouched.

One edge case needs care. Inside the activity, nothing else may already be named `settings` and get shadowed. The content-loading method declares locals `section`, `movieCategories`, `seriesCategories`, `liveCategories` and `categoryListAdapter`, so no local collides with the new name. In the static helper, the parameter renamed to `category` now has the same name as the parameter in the caller. That is fine, because they are separate scopes.

Since behaviour must stay the same, the checks concentrate on what actually runs. indexOfCategory should return the matching index for a case-insensitive name match and fall through for an empty list or a missing name. Selecting an adult category with the lock enabled should still show the PIN dialog with the stored PIN. A normal live-category selection should still save its position through the renamed field. A clean build with the four collaborating classes updated also shows that no reference was left behind.